The login fragment has accumulated dead and redundant code that makes it harder to read. On view creation it reads "idUsuario" from the shared preferences, then, if that is non-empty, reads the same key again into a local that is never used. After a successful login, every field taken from the server's JSON response gets an extra toString() on a value that is already a string. I want this cleaned up with no change in behaviour: same preferences written, same parsing, same update-or-insert of the local user.

In onCreateView the fragment reads "idUsuario" from the preferences, checks that it is not empty, and then reads the same key again into nomeUsuario, which nothing uses. The block has no effect. The name suggests it was meant to load "nomeUsuario", but nothing depends on it, so I drop the whole block and leave the prefs assignment in place. In the login response handler, getString on the JSON object already returns a String. The chained toString() calls on the id, nomeestado, nome and unidade fields do nothing, so I remove them.

Behaviour has to stay exactly the same. Integer.parseInt still gets the same string, so a non-numeric id still throws, and that exception is still logged and the login refused, as the existing comment describes. estadows keeps its value, so the empty-state check that keeps a state saved by an earlier login still works. The editor writes the same three keys with the same values. I'm not trying to fix the intent behind the dead block here. Loading the stored name would be a behaviour change and belongs in its own task.

The same kind of tidy-up goes into the sibling classes. FenvonoActivity and FenvonoFragment assign the Asynk task to an unused raw AsyncTask local, which needs a suppression annotation and an import. CadastroPessoalFragment creates a JSONObject that validaCampos() immediately replaces. A test should pin down that a successful login stores the same idUsuario, nomeUsuario and unidade values. It should also check that a non-numeric id is still refused.